In the activity-record details screen, the courseware preview builds its query string in a local variable named `test`. The name reads like leftover debug code and hides what the value is. It should carry a descriptive name so the preview-launch code is easier to read and maintain, with no change in behaviour.

When the preview is opened, the code makes an Intent for WebLoadingActivity. It then concatenates coursewareId (from detailsEntity.getData().getCourseId()), Mobile=1, the token from LocalStorage.getToken() and fromType=NewPreview into one string and calls getBytes() on it for Base64 encoding. That string is held in a variable called `test`, which tells a reader nothing and looks like scratch code. Renaming it to `query` matches the existing comment that calls the whole thing the query string.

This is a pure rename. The concatenation order, the values and the byte conversion stay the same, so the encoded payload and the API 26 fallback that shows a toast are untouched. The only reference to update is the getBytes() call. It belongs with similar renames elsewhere, such as item1 to notice and s1 to str. No new test is needed beyond confirming that the preview still opens with the same encoded parameters.